The recents cache interface exposes its getters and setRecentsChanged through opaque wrapper return types. Callers cannot treat these results as ordinary coroutine flows of the value they want, such as a comic id, a hash, a query or the recents preference. Those calls should return plain flows of those values so they compose with other flows and match what the implementation already returns.

Today getStateRecentsChanged, initializeRecentsSearch, getStateRecentsSearch, setRecentsChanged and getRecentsPreference return DefaultRecents…Map wrapper types. The default implementation already declares setRecentsChanged as Flow<String>: it inserts a RecentsChangedEntity, emits once, and maps to comicId. So the interface and the class disagree. I want the interface to declare Flow<String>, Flow<Int>, Flow<String?>, Flow<String> and Flow<RecentsPreference>. Flow<String?> fits getStateRecentsSearch, whose doc says a null entity emits nothing. I also need the kotlinx Flow import. setRecentsSearch and setRecentsPreference keep their wrapper types, because their docs promise that the returned flow re-emits the query or preference for each source item. The wrapper carries that value, so I leave those two alone.

In the implementation I add getStateRecentsChanged and getRecentsPreference. getRecentsPreference falls back to the Filter and Order defaults when no entry is stored. That needs a preference DAO in the constructor, so every construction site has to change, and probably the DI wiring too. Callers that unwrapped the old wrapper types still need a look. Tests should check that setRecentsChanged inserts only when collected and then emits comicId, and that getRecentsPreference yields the defaults when no preference is stored.